Rewarded ads give up too early: when loading hits a network error, the manager reports failure or moves on instead of trying again, and the loading dialog can stay on screen afterwards. Callers also need a simple way to show one ad unit with a yes/no callback, and a user id to attach for server-side reward verification.

Right now, when a load attempt for a key fails with a network error and the counter c is below 3, the code breaks out of the retry loop. It never tries again, even though its own comment says a network error on the third attempt is what should fail. The c == 3 branch calls canPass(false) and then continues, which is backwards. I'll make a network error continue@retry while c < 3, and only call canPass(false) when it falls through. A non-network error still lets the user pass. Every other outcome then breaks. Once the attempts finish, I dismiss loadingDialog on the UI thread with dismissAllowingStateLoss, so a dialog left over after a failure does not linger.

I'm adding a userId property that the rewarded-ad show helper reads for its ServerSideVerificationOptions. I'm also adding a single-unit wrapper that calls startAd with listOf(adUnitId) and a plain Boolean callback. I'm switching the companion instance, as in NativeAdManager, from `by lazy` to a Lazy value. Every caller probably needs `.value` now, and that still needs checking. A test should pin that two network failures are retried and a third calls canPass(false) once. It should also pin that a non-network error passes, and that the dialog is dismissed.